DeferredAction2 still uses the old callback and helper types: ActionCallback, LambdaBase, lang.Unit, events.ClxEventHandler and scope.ScopeOwner. Neighbouring classes have moved to the Kotlin function types and to the relocated event-handler and owner packages. This class should match them so it compiles and works with them.

DeferredAction2 extends LambdaBase and implements ActionCallback. Its invoke() picks behaviour by kind and returns Unit.INSTANCE. It also imports ClxEventHandler from events and ScopeOwner from scope. The sibling DeferredAction, ScopedViewModelFactory, FileDataStore and the new args.CreationArgs now use kotlin.jvm.functions.Function0, and DeferredAction also uses kotlin.jvm.internal.Lambda and kotlin.Unit. ClxEventHandler now lives in app.events and ScopeOwner in owners. This class is now the odd one out, and callers that expect a Function0 cannot take it.

I'll keep the body unchanged and move only the supertypes and imports: Lambda with Function0, kotlin.Unit, app.events.ClxEventHandler and owners.ScopeOwner. invoke() already has the Function0 name, so only the @Override comment changes. The Function1 import that DeferredAction gained isn't needed here. I still need to check that any remaining call to b() on this class, or casts to ActionCallback elsewhere, are updated. A test should run invoke() for each kind and check that it returns Unit.INSTANCE where expected, and that the instance can be passed where a Function0 is required, for example to the CreationArgs constructor.